Search suggestion results that were cached by one search screen show up empty when the search screen opens again. The group headers are matched by object identity, so a new screen's headers never match the cached ones. Cached results should appear under the matching "Cities & Places"-style groups on every screen.

Right now Header inherits equals and hashCode from Object. Its Javadoc says instances are map keys compared by identity. The fragment builds its own headerList of new Header objects, and the search result map is keyed by headers. Any results cached from an earlier search screen carry the earlier screen's Header instances. A lookup with the new screen's headers therefore misses, and the groups come up empty. I could make the headers shared singletons instead, but each fragment builds its list inline. Value equality is the smaller fix, and it keeps working no matter who creates the headers.

So equals compares resourceId and text. hashCode combines them as 31 * resourceId + text.hashCode(). Text is assumed non-null, since each header is constructed with a literal. Both Javadocs need updating: the one on Header, and the one in the fragment that currently talks about "same instances". A test should open search twice and check that the cached results still show under the headers.